The script int stack's depth is tracked under several different names: the typed push helper, the typed pop helper and the interpreter loop each use their own. A value pushed through one path may therefore not be seen at the expected depth by another. All of them should share one depth counter, the type names should match what callers use, and the project should build consistently.

Today `pushValueOfType2` in `LocationInfo` takes a `ValueType2`. For type 3 it bumps `ScriptState.pointer` and writes one slot below the new top. The matching pop in `PathGrid` decrements `ScriptState.extraStackPointer`. The interpreter in `CollisionMap` keeps its own `ScriptIntStack.size`. These are probably meant to be one stack depth, but nothing ties them together. I am folding all of them into `ScriptState.intPointer` and keeping the same multiplier constants and order: increment then write at top minus one, decrement then read. I am doing this instead of syncing the counters after each call, because one field cannot drift.

The interpreter's long counter becomes `ObjectStackPointer.longPointer`. `ValueType2` becomes `ArrayKind` in both helpers. `setFrameState` gains an `int check` argument and `getFrameIndex` gains a `byte check` argument. Neither body uses them, so every caller of these two methods needs a look. The long branch here still uses `ObjectStackPointer.pointer`. I am not touching it, but I should check how it relates to `longPointer`. A test should push an int of type 3, pop it back, and expect the same value with the depth back at zero.